The driver skill form model uses field and accessor names from a pet profile: weight, age, gender, breed, appetiteScore, moodScore, vetName, photoUrl, ownerName, ownerPhone and so on. None of these match what the fields hold, which is the car model id, own-car flag, pin, valid date, service flags, group, area and dates. Anyone reading CatDriverActivity or CatDriverNextActivity has to map each server key to a misleading name, and mistakes are easy to make. Rename the fields so each one says what it carries. The keys sent to the server and their behaviour must stay exactly the same.

CatDriverModel is a plain Serializable bean. CatDriverActivity fills it from the server map in fillDriverData and passes it on as the "modeldata" extra. CatDriverNextActivity completes it and turns it into request parameters in buildParams. The class comment already maps each field to its server key. That mapping is where the trouble shows. "model" lands in weight, "owner" in age, "band" in gender (the comment even says "the pin"), "org" in height (a group id), "area" in photoUrl, and "edt"/"drv_time" in ownerName and ownerPhone as epoch millis text. The seven photo flags and modelName are the only names that describe their data.

The cause is naming only. The values are correct, but the identifiers describe a cat, not a driver. The call sites carry comments to make up for it, such as "written by the two date pickers through setOwnerName and setOwnerPhone" and "the value the city picker stores with setPhotoUrl". The result is code that works but reads wrong, where one slip on an int setter would send the wrong flag.

I am choosing a straight rename of each field, getter and setter, with names taken from the domain. weight becomes modelId, age ownCar, gender pin, breed validDate. The four "vc/hc/lc/af" ints become carLevel, airCon, licence, ownership. s1..s4 become charter, airportPickup, airportDropOff, shuttle. height and color become groupId and groupName. vetName becomes recommend, photoUrl and description become areaId and areaName, ownerName becomes expiryDate and ownerPhone driveDate. Types stay as they are. The ints stay ints, the dates stay Strings of epoch millis, and areaId stays a String because the parsing code casts "area" to String. I could add a mapping layer or keep the old accessors as deprecated aliases. This is a small internal bean with two users, so renaming in place and updating the callers is cleaner than carrying two vocabularies.

Every caller needs updating in step. buildParams keeps the same keys, now fed by the new getters. setDefaults uses the old setters for the radio defaults. fillDriverData and the category lookup call String.valueOf on the model id. The javadoc on leaderFlag mentions setAge. The comments near "edt", "drv_time" and "area" name the old accessors, and so does the class comment. The rest of both activities, such as restoreSelections, validateInput and the pickers, probably also uses the old names and needs a look. A compile will catch any missed reference.

One edge case is Serializable. The bean has no serialVersionUID, and renamed fields change the serialized form. That only matters if an instance outlives an app update in a saved Intent or state bundle. The model is passed between two activities of the same build, so this is probably fine, but it is worth keeping in mind. The existing casts in fillDriverData, such as a long for "drv_time" and "ed", keep their current behaviour. The expiry value is still read from "ed" and sent as "edt".

A test should fill every field of a CatDriverModel through the new setters with distinct values. It should then check that buildParams produces the same key-to-value map as before: "model", "owner", "org", "band", "vpd", "vc", "hc", "lc", "af", "s1".."s4", "edt", "drv_time", "area". A second check should run fillDriverData on a sample server map and assert that each getter returns the value under its documented key.